The pull-to-refresh tests send hand-built touch events straight at the refresh view: one down, one move, one up, at fixed pixel positions. That does not match how a person pulls down a list. The refresh tests should use a realistic drag through the window, scaled to the view's size, so they exercise real gesture handling.

The base test class has a `pull(View)` helper. It dispatches an ACTION_DOWN at (100, 10), one ACTION_MOVE to (100, 200) and an ACTION_UP, all straight into the view with fixed coordinates. That skips the window and uses a single jump of a fixed distance, whatever the view's height. The same class already has `drag(view, dx, dy)`, which moves a finger across the middle of the view in ten steps, through its window, the way a person does. That is a more faithful model of the pull gesture, so I would rather route refresh tests through it than keep a second, cruder path.

The home, recent posts and web activity tests each call `pull` on their `swipeRefresh`. Each one becomes `drag(swipeRefresh, 0, swipeRefresh.getHeight() * 4 / 5)`, a vertical pull of four-fifths of the view's height, so the distance scales with layout size and should pass the refresh trigger. Once nothing calls `pull`, I delete it. The assertions stay as they are. A reload still has to fire, the lists have to clear, and the refreshing flag has to settle.